EVCMode can only be built empty or with every field filled in. The Impl subclasses need to hand on just the label, summary and key that ElementDescription holds, without inventing values for the EVC-specific fields. EVCMode needs a constructor that accepts exactly those inherited fields.

Right now EVCMode has a no-arg constructor and a full constructor. The full one passes label, summary and key to super and stores everything else exactly as given, with no copying or null checks. A subclass that only knows the ElementDescription fields has two bad choices. It can call the full constructor with nulls and a zero vendorTier. Or it can call the empty constructor and set the three fields afterwards. Both are clumsy and hide which fields were really supplied. The fix is a constructor taking label, summary and key that delegates straight to super(label, summary, key). That constructor already exists on ElementDescription, so it does nothing extra.

The same shape is needed across the hierarchy: OptionDef, ExtendedElementDescription, the TargetInfo subclasses, the EntityEventArgument subclasses and others. ElementDescription itself needs a (label, summary) form for its own subclasses. I'll keep the parameter order identical to the superclass so call sites read the same everywhere.

The new signature must not be ambiguous with the existing ones, and since it has three String parameters and the full one has ten, it isn't. A test should construct EVCMode with these three values and assert that label, summary and key read back correctly. It should also check that the EVC-specific arrays, vendor and track stay null and vendorTier stays 0.